The test that checks a download begun before the notifier exists still opens the installer is flaky. It waits for a progress broadcast on the test thread and only then creates the notifier, which races with the running download. The test should create the notifier exactly when the first progress arrives, so it reliably covers the late-notifier case.

Right now the test sets hold, starts the download manager and begins a download. It then polls shadowOf(app).getBroadcastIntents() until some intent carries a progress extra greater than 0, and after that calls DownloadNotifier.getInstance(app) from the test thread. The gap between seeing the broadcast and creating the notifier depends on polling timing. Whether the notifier comes up while the transfer is still held, or after the download state has moved on, is probably down to scheduling, so the test does not reliably check the case it names.

I'd rather register a BroadcastReceiver for GBHttpFileDownloadManager.ACTION_STATUS, and have it call DownloadNotifier.getInstance(app) when the progress extra is above 0. That ties creation to the actual progress event. The test then waits until the no-arg DownloadNotifier.getInstance() is non-null, and only then counts down release and waits for installerStarted(). Registering before init keeps the first progress broadcast from being missed. The receiver may fire more than once, so creation has to be idempotent, which getInstance probably already is. This needs the BroadcastReceiver and IntentFilter imports.